ArgumentApplet, which runs the console from command-line arguments, is hard to read because of misleading names. The field holding the AppletPanel is called applet, the startPanel flag is called debug even though it is passed on as the panel's cluster-mode setting, and the parameter-counting loop keeps an unused variable. Names should say what each thing is, with no change in behavior.

ArgumentApplet keeps the AppletPanel it builds in createPanel in a field named applet. startPanel takes a boolean named debug and hands it to startApplet. On the AppletPanel side, that first argument is probably used as clusterMode, so the name debug misleads anyone reading the call. In the argument lookup loop, the upper-cased argument is called curX, which tells nothing. The loop that counts indexed parameters assigns each result to nextVal and never reads it. I rename the field to panel, the parameter to clusterMode and curX to arg. I drop nextVal and test getParameter2's result against null directly.

Nothing else has to change here, because the field is private, and a Java parameter name is not part of the method's signature. Callers of startPanel still pass the same boolean. The comment about createPanel running before startPanel still holds, since the field still stays null until then. No behavior changes: the prefix checks on "/" and "-", the i + 1 bounds check and the counting loop all work the same. A test should confirm that the counting helper still returns one entry per indexed parameter and that a named argument is still found with either prefix.